The class holding the document scan's ordered sub-steps is called ScanController. It controls nothing. It only wraps a list of step interactors, and the name misleads anyone reading the session wiring. It should be renamed so the name says what it holds, with the wiring otherwise unchanged.

Today ScanController is a plain holder for a list of Interactor<DocumentScannerStep>. It sits beside CompositeStep, which plays the same role for the selfie sub-steps. SessionComponentModule.createScanController builds it from the settings' steps and their detectors. createDocumentCompositeStep then unwraps its steps into a DocumentCompositeStep. The generated component calls ScanControllerFactory, and DocumentCompositeStepFactory.create takes a ScanController parameter. I am renaming the holder to DocumentSteps and the module method to createDocumentSteps, which leaves the selfie-side CompositeStep as it is. I am not restructuring anything.

The rename has to carry through every reference. That means the module's provider and its return type, and the createDocumentCompositeStep parameter. In generated code it means a new DocumentStepsFactory replacing ScanControllerFactory, the private createDocumentSteps in VisionComponent with its doc comment, and this factory's create signature. Other subclasses or overrides of SessionComponentModule, probably in tests, still need a look. Behaviour should not change, so the existing tests only need to compile and still see the same ordered steps reach DocumentCompositeStep.